On the group detail screen, the progress row (gd8) shows `data.count` and `data.allCount` run together as one number, such as "310" followed by the unit. Users cannot tell how many portions are filled. The row should read as "filled/total" with the unit, and the filled figure should leave out the remaining portions.

Right now the gd8 entry builds its value by string concatenation: `"" + data.count + data.allCount + getString(R.string.fen)`. Because the leading empty string makes everything string concatenation, the two integers sit side by side with no separator. The result looks like one large number, and nothing in the string marks which part is progress and which is the total. The gd7 row just above already shows `allCount` with the unit, so gd8 is meant to express progress against that total.

I'll show `data.count - data.left` as the filled amount, then a "/" and `allCount`, keeping the unit suffix. The subtraction has to be parenthesized; otherwise string concatenation would glue `count` onto the string before the minus, which doesn't compile for a String minus an int anyway. I'm assuming `left` is the number of unfilled portions within `count`; that field's meaning is probably worth confirming in the model. A check should confirm that, for known values, the row renders as filled/total followed by the unit.